The class that wraps a tagged value by kind implements a set of interfaces and methods whose names are unclear: single-letter methods and short, opaque type names. Nobody can tell which roles it plays: animation spec, descriptor copy builder, lock, property delegate, barcode writer, content-type matcher, diagnostics callback. This makes mistakes easy, since calling a method meant for another kind throws. It should declare and implement the real library interfaces under their real method names, and it should fully satisfy each one. Behaviour per kind should stay as it is.

Today TaggedWrapper picks its role from the `kind` field and casts `value` to whatever that role stores. Its declared supertypes and method names give almost no hint of what each role is. The constructor taking damping, stiffness and a destination builds a delegate and wraps it. The kind 2 constructor stores a float spring spec with 0.01f as the third argument. `p` and `r` unlock and lock a ReentrantLock. `g` matches a content type. `x` encodes UPC-A by prefixing "0" and re-encoding as format 8, and rejects anything other than format 15. Many one-letter methods just return `this`. Because the names are unclear, a caller cannot see that `b`, `k`, `t` and `w` are duration, velocity, value and end-velocity queries on an animation spec. They also cannot see that `A`, `B`, `c`, `d` and friends are descriptor copy-builder setters.

The cause is simply that the class is typed against unclear names rather than the library interfaces whose shapes it already matches. I will declare the real ones: the Compose animation types (`Animations`, `VectorizedFiniteAnimationSpec`), the reflection descriptor `CopyBuilder`, `SimpleLock`, `ReadOnlyProperty`, ProfileInstaller's diagnostics callback, the barcode writer element and the ktor content-type matcher. Each method gets the name its interface gives it. I am doing this instead of just adding comments because renaming alone would still leave the compiler unable to check that every role is complete.

Declaring the real interfaces exposes gaps. `CopyBuilder` requires setters the class never had: modality, kind enum, copy overrides, type parameters, both receiver parameters and `putUserData`. These follow the existing pattern: ignore the change and return `this`, so `build()` still returns the descriptor in `value`. The diagnostics callback needs `onDiagnosticReceived`, which only logs. The result method becomes `onResultReceived` and takes `Object` instead of `Serializable`. `ReadOnlyProperty` wants `getValue(thisRef, property)`, so I forward to the existing kind 6 getter with the arguments swapped. `i(int)`, `q()` and `v()` are not in `CopyBuilder`, so they lose `@Override` but stay, in case callers rely on them. The toString helper for kind 6 becomes a small private `appendAndClose`, so the "NotNullProperty(" text keeps its closing parenthesis.

The edge cases are mostly about argument order and types. `ArcSpline.Arc` takes the arc mode first, so every arc construction must move `arcMode` to the front. If I copy the old order, the times and mode are silently scrambled. `encode` must now declare the writer exception. The null-destination branch of the kind 4 constructor must still fall back to a kind 2 wrapper. `isInfinite` must stay false, with the `getClass` null check kept. The kind 19 constructor now builds a connection pool from just the size. The default branch of the byte constructor needs a long-keyed sparse map, because the buildSegments path reads per-pointer state from it.

Other classes are getting the same treatment, such as the badge painter and the plugin installer. Anything that called the old one-letter methods on TaggedWrapper probably needs its call sites renamed too, and I still need to search for those. The `UiUtils.requireNonNull` call in `i` remains unchanged.

Tests should pin down the kind 4 path in both branches: with a destination, and with the fallback. `getDurationNanos`, `getValueFromNanos`, `getVelocityFromNanos` and `getEndVelocity` should return what the wrapped spec returns, and `get` should return the stored float spec for kind 2. For the writer, format 15 should encode "0" plus the contents as format 8, and any other format should throw IllegalArgumentException with "Can only encode UPC-A, but got". Kind 6 `toString` should show "value not initialized yet" when null. `lock`/`unlock` should round-trip, and `contains` should call the given content type's match with the stored one.